A stored region counts as missing whenever the device country's group has no regions to offer, as with "es". The saved choice is then probably ignored wherever it should apply. A stored region should count as stored, and login should still go on without a picker.

Today `hasLocale` returns true only when a locale is stored and `getCountryGroup` (ENGLAND for a "uk" device country, otherwise DEFAULT, whose `countries` is null) has regions. That mixes two questions: whether the user chose a region, and whether this device can show a picker. On an "es" device a saved "en_us" looks absent, so anything that applies the stored region probably skips it. The current caller that opens the confirmation screen relies on that combined check to avoid opening an empty picker.

I will make `hasLocale` check only the stored locale, and move the group decision into `RegionSelectActivity`. When the group has no countries, it sets RESULT_OK and finishes before building any views, so the caller's result handling simply continues. I could keep `getCountryGroup` as a shared helper, but the picker is its only remaining user, so I will inline it there and check that no other caller still needs it.

The test will use an "es-rES" device with "en_us" stored. It should pin down that the picker starts, finishes at once with RESULT_OK, creates no flag view (id 456), and that the Facebook login still reaches the server.